Reading a whole file or resource into a string is done with a hand-written loop that reads one character at a time and appends it to a buffer. The same loop is repeated in several helpers. We want these helpers to rely on a standard, well-tested bulk read, so the code is shorter and consistent.

In FilesUtils the file-reading helper wraps a FileInputStream in an InputStreamReader and a BufferedReader. It then loops over br.read(), casting each int to char and appending it to a StringBuffer until -1 comes back. ResourceUtils has the same loop twice, once for assets opened through getAssets().open and once for openRawResource. This is boilerplate that commons-io already covers, so I'll replace each loop with an append of IOUtils.toString(br) to the existing buffer (out in FilesUtils, s in ResourceUtils). That needs the org.apache.commons.io.IOUtils import, and the commons-io dependency must be on the build path.

The readers keep the platform default charset, so the decoded text should match the old loop. The br.close() call in FilesUtils and the existing catch blocks stay as they are. For ResourceUtils, the import and the dependency still need checking in the Android build. A test should read files and assets that are empty, multi-line, and contain non-ASCII characters. It should check the returned string matches the content exactly.